When the URL in the preview component changes quickly, or the preview is cleared, a server response for an earlier URL can still arrive afterwards. It then overwrites the current state and shows a preview, or an error, that belongs to a link the user is no longer looking at. Only the result of the latest request should affect the component, and clearing it should discard any request still in flight.

Right now the component passes itself as both the success and error listener to `connectionHandler.connectWithServer`. Every response goes to `onResponse` or `onErrorResponse`, whichever request it came from. Setting a new URL sets `url` and `preview = null`, but it never cancels the earlier POST. The clearing method, which hands back `urlStr`, also nulls `preview` and `url`, yet a late callback can still fill them again. That is a race between overlapping requests.

I'll add a counter that goes up on each new load. The load method captures its value in a final local, and small wrapping listeners forward to the existing handlers only if the captured id still equals the counter. The clearing path bumps the counter too, so anything in flight becomes stale. Cancelling through Volley would need a request handle or tag from the connection handler, and I'd rather not change that class. Comparing responses against `url` is also weaker, because setting the same URL twice would let the older response through. I'm unsure whether the no-internet early return needs anything more. It does increment the id, so older requests are discarded there too. A test should fire two loads, answer the first one after the second, and check that only the second result is applied. A clear followed by a late response should leave `preview` null.